A feature whose bases are all deleted is meant to stay deleted, but later edits before it bring it back. Typing a base ahead of it can turn it into an ordinary feature again, and it then gets written when the annotation set is saved. It should stay deleted through any later edit, and saving should leave it out.

In shiftLocation, a feature with Start greater than End marks one whose bases were all deleted. For that case the present code does nothing on negative shifts. On positive shifts it moves only End and leaves Start alone. Once an insertion lands before the feature, End can catch up to or pass Start, and the feature looks like a normal one again. Also, shiftEnd is always 0 on this branch, so the else arm runs only when End is 0 or less.

I want Start and End to move together and keep End at Start minus one. Then the feature stays deleted wherever it drifts. An edit at or after Start leaves it alone. Otherwise Start becomes start plus the shift, but never less than startPosition, so a deletion that reaches past it lands it on the deletion point. Patching only the End arithmetic would still leave the width open to drift, which is why I am not doing that.

Saving also has to skip features with Start after End, since the view hides them. A test should delete all of a feature's bases, insert one base before it, save, and check that the feature is not in the saved set.